This ordering-practice fragment loads its fonts and sets up scroll bounce through small helper classes whose names and packages are unclear and inconsistent. The font helper lives in a bare `font` package, and the scroll helper appears under a different package in each screen (`scroll`, `recycler`, `widget`). Nobody can tell what these helpers do or where they come from, and they make the screens hard to maintain. I want this fragment, like its sibling screens, to use the standard AndroidX font lookup and the overscroll library directly. Behaviour must stay the same: the same fonts on every generated label, and the same bounce on the practice scroll view.

Right now the fragment calls `FontLoader.getFont(mContext, …)` in five places to style the labels it builds in code. Four calls use `R.font.fzlantyk_m` and the draggable number badge uses `R.font.fzlantyk_b`. During view setup it also calls `RecyclerViewHelper.setUp(vb.scrollview)` from the `scroll` package. These helpers tell a reader nothing. The sibling activities import a helper with the same class name from `recycler` and `widget`, and another fragment uses equally unclear names such as `f1.f_2` and `wi.h_2`. I can't rely on any of these as a stable API, so the clean fix is to call the real libraries at each call site.

For fonts, `ResourcesCompat.getFont(Context, int)` has the same shape as the existing calls and resolves the bundled font resources. Every font line becomes a one-for-one swap with the same context and the same resource ids, so the weights stay where they are: medium on the labels, bold on the badge. I'm not adding a local caching wrapper. `ResourcesCompat` already caches the typefaces it loads, and a new wrapper would just bring back the kind of helper I'm trying to remove.

For the scroll behaviour, `OverScrollDecoratorHelper.setUpOverScroll` from the everything.me overscroll library is the obvious replacement. The one-argument form fits here because `vb.scrollview` is, going by its name, probably a `ScrollView`. I still need to confirm the binding's real view type. If it turns out to be a `RecyclerView`, the single-argument overload won't compile and I'd need the orientation form. The activities that use horizontal `LinearLayoutManager`s pass `1`. I should check that `1` is the library's horizontal orientation constant so those strips bounce in the right direction.

A few edge cases need attention. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing resource. The ids are unchanged, so that should not happen, but the font resources under `com.evrilix.htsoundpaint.R.font` must actually be in the build. The label builders also depend on `mContext` being valid, which is true only while the fragment is attached. That precondition is unchanged and I'm not touching it. The overscroll decorator installs its own touch handling on the view it wraps. I should check that nothing else sets a touch listener on `vb.scrollview`. The badge's own `OnTouchListener` is on a `TextView`, so that one is fine.

Beyond this file, the same swap applies to the other screens. The link activities also replace the unclear bar and screen utilities with `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, and with `ScreenUtils.getScreenHeight()`. Their scale comments need to follow the new names. The Gradle files must declare `androidx.core` and the overscroll-decor dependency, and that still needs a look. Once nothing imports the old helper packages, they can be deleted. A project-wide search for `FontLoader` and `RecyclerViewHelper` will confirm no stragglers are left.

A test should open the fragment and check three things. The generated option labels and the number badge must get a non-null typeface loaded from the expected font resource. `vb.scrollview` must have overscroll attached. And the drag interaction on the badges must still work with the decorator in place. The sibling activities need matching checks: the horizontal link strips should bounce horizontally, and the status and navigation bars should stay hidden after system UI visibility changes.